The onboarding welcome screen does too much. Before it shows anything, it reports the advertising id. It sends a branded build into its brand start, but only once that build has kept its brand's config. It also sends a signed-in account straight to the home. Because of this, a branded build's start depends on a stored config instead of running on every launch, and the welcome screen is tangled with jobs that are not about onboarding. The branded build should go through its own start on every launch, and the welcome screen should only show onboarding.

Right now `ObEntryActivity.onCreate` does three things before it sets its layout. It calls `new LocationReporter(this).fetchAdId()`. When `StringUtil.isRebranding()` is true, it hands off to `ByoUtils.checkAccess` and returns. When `AccountManager.getInstance().isLoggedIn()`, it starts `AccountEntryActivity` and finishes. The branded path is therefore gated on a kept brand config. A branded build that has no kept config yet falls through into the plain onboarding screen, which is the wrong start for that build.

I could patch the condition inside the welcome screen. I'd rather give the branded build its own launcher activity that every launch enters. It reports the ad id and calls `ByoUtils.checkAccess(this, getIntent())`, and nothing else. The manifest for the branded build then needs to point its launcher at that activity, and I'll check that. With that done, the welcome screen loses the ad-id call, the branded branch and the signed-in redirect, along with their imports. `launcherOpensTheHomeWhenSignedIn` in `AccountEntryActivityTest` exercised that redirect, so it goes too. I still need to look at where the signed-in route lives now, probably in the launcher setup, so signed-in users are not left on onboarding.

While I'm in this file, I'll also switch it to `ActivityThemeManager.register` and to overriding `onFunctionConfigLoaded`. The interface's default `onFunctionConfig` forwards to it, and `register` delegates to `addActivity`, so behaviour does not change. The `isRebranding` callers elsewhere move to `isBrandedBuild`. `BrandedStartTest` should launch the branded start the way the home-screen icon or a link does, without fetching the brand config first. It should pin down that a brand not bought is refused and the app closes, and that a bought brand opens its forum or the link it was started with.